The class used for axis-aligned rectangles (viewports, clip rects, sensor bounds) is named ForceAccumulator. That misleads anyone reading the HUD clipping code or the screen layout. Rename it to a name that says it is a rectangle, and update every use across the codebase.

The type's own doc comment calls it an axis-aligned rectangle with a lower-left corner and a size. It is used for the layout viewport and for the HudRenderer's viewport, clipRect and scissorRect. Yet it is called ForceAccumulator, which reads as physics code. In this overlay, the local that holds batcher.getClipRect() is typed ForceAccumulator even though it is only read for its width to build the centred menu band. I am renaming the class to Rect. A new type or an alias would leave two names for one concept, so a plain rename is better.

The rename has to reach every declaration: HudRenderer's fields and pool class, clipToRect, scissorToRect, getClipRect, ScreenLayout.viewport, and subclasses such as FixedTimeState. GameBoard's field keeps the name forceAccumulator, which is now odd and probably deserves a look. Behaviour should not change, so the existing clip and scissor tests should still pass once it compiles.